The exchange pages read the saved payout account, the SMS code and the chosen exchange method through application accessors with misleading names: profile data, token, session and base URL. Rename these so the stored values say what they hold. This makes the exchange flow readable and keeps it from being misused.

Today ExchangeEbankFragment gets the account saved on the account form from the application's getProfileData(). Its class comment also describes that account as "profile data". ExchangeCzFragment reads the same value. ExchangeFragment stores the phone account there through setProfileData. It checks the SMS code against getToken(), falls back to getSession() for the selected method, and compares getBaseUrl() with the prize id. The names hide what each slot means. A reader could easily assume that "base URL" is a server address, or that "token" is an auth token. So I am renaming the accessors on SurveyApplication to getBankAccount/setBankAccount, getSmsCode, getExchangeMethod/setExchangeMethod and getAccountPrizeId. I am not adding parallel accessors, because the old names would stay around and keep being misread.

Behaviour must not change. Null and empty handling stays as it is. In this fragment a null account still leaves the layout text in place. Every caller has to move together, including ExchangeMethodItemClickListener, which clears the bank account. Any remaining callers of the old names still need a search. Tests should confirm that a saved account appears on the ebank page and that a null account keeps the default text.